Step 2 of the hoarding application, where the user places a pin on a map, no longer fits the rest of the app. Its imports point at old packages for the binding, the exception results, the location client and the dialog listener. The Java helpers that serve the screen also cannot reach what they need from it: the location client, the package name for opening App Settings, the loaded map, and the shared activity view model. The Next button should send the map's centre as the hoarding location, and do nothing until the map has loaded.

Right now the fragment imports its binding from `databinding` and `ExceptionResults` from `helpers`. It takes `LocationClient` from `locationclient` and `DialogClickListener` from `steptwo`. It declares the view model as `val viewModel by activityViewModels()`, and `initLoaders` launches with `block = CollectOnStartedCoroutine(this, null)`. The step 2 helpers are Java, and they expect plain fields. `ViewClickListener`, kind 12, reads `fragment.googleMap` and calls `fragment.viewModel.getValue()`. A Kotlin delegated property gives Java only a getter that returns the view model itself, not a `Lazy`. So I expose the view model as a `@JvmField` `Lazy<HoardingApplicationActivityViewModel>` built from `activityViewModels()`. That keeps the same activity-scoped instance that every step shares.

The Hilt base should fill `fusedLocationProviderClient` and `packageName`, which `openAppSettings` in `BaseFragment` needs. The location result listener sets `googleMap` once the map loads. `googleMap` is `lateinit`, so its backing field stays null until then. Kind 12 checks for null and returns early, which covers a Next tap before the map is ready. I point the imports at the current packages and alias the new binding and location wrapper to the old names, so the rest of the file keeps compiling unchanged. `CollectOnStartedCoroutine` now appears to take only the fragment and be run through `invoke()`. I call it inside a plain `launch` on `viewLifecycleOwner.lifecycleScope`, but its current signature still needs a look.

A test should pin down two things. First, tapping Next before the map loads sends no event. Second, after the map loads, the tap sends exactly one `HoardingStep2Submit` carrying the camera target's latitude and longitude as strings. It should also confirm that the fragment and the activity see the same view model instance through the field.